The media player activity is full of bare numbers and confusing names that make it hard to read and review. The error handler switches on raw codes like 1, 100 and 200 with no hint of what they mean. The requested-orientation field starts at a plain 0. The local variable holding the launching intent is called getIntent, the same as the method it comes from. A cancel-listener parameter is named arg0. I want the intent of each value and name to be obvious from the code, with no change in how playback, errors or orientation behave.

In onCreate, MediaPlayerSurface stores the result of getIntent() in a local also named getIntent and reads ChannelName, ChannelUrl and ChannelPosition from it. It is legal Java, but a variable that looks like a method call reads badly. So I'll call it intent. Renaming the onCancel parameter from arg0 to dialog is the same kind of fix. The listener still only calls onBackPressed(), so nothing else changes there.

The error switch in the media player error handler matches -38, 1, 100 and 200, and every case shows the same "Cannot play video" alert. The codes 1, 100 and 200 are the platform values of MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Those are compile-time int constants, so they work as case labels and map to the same values as before. As far as I know there is no public MediaPlayer constant for -38, so that case keeps its literal. Adding a private constant of my own would only hide where the number comes from. I'm keeping the separate identical cases instead of merging them, so each code stays easy to see.

mRequestedOrientation starts at 0. That is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so writing the constant makes clear the activity defaults to landscape without changing the value. That means importing android.content.pm.ActivityInfo. It's still worth checking where the field is later passed to setRequestedOrientation or compared, to confirm landscape really is what the code means there.

SurfaceVideo has the same getIntent local, the same literal 1 and 200 cases, and SDK checks written as Integer.valueOf(SDK_INT) < 13. Those get the same cleanup, using VERSION_CODES.HONEYCOMB_MR2, which is 13, and dropping the needless boxing. This way both players read the same. Since behavior should not change, a test only needs to confirm that errors 1, 100, 200 and -38 still bring up the alert, that the channel extras are still read from the intent, and that the activity still starts in landscape.